Two problems in the utility code. First, opening a web link fails on phones that don't ship the stock browser under its usual package name, because the link should open in whatever browser the phone has. Second, random numbers drawn in quick succession come out identical, so back-to-back draws aren't random at all.

The browser-opening runnable builds an ACTION_VIEW intent for the URL, then pins it with setClassName to com.android.browser's BrowserActivity. On any phone whose browser has another package or class, startActivity has no matching activity, and the link never opens. The fix is to drop the explicit component and add CATEGORY_BROWSABLE, so the system resolves to whichever app handles browsable http links. I keep ACTION_VIEW and the data URI. A test should register a made-up browser activity with a browsable http filter, call openBrowser, idle the main looper, and check that the next started activity carries the URL.

rand creates a new Random and then seeds it with System.currentTimeMillis(), so two calls in the same millisecond produce the same nextInt. Simply removing setSeed lets Random seed itself, and separate instances then differ. The existing sign-bit masking and the range logic stay as they are. I also update the comment. The test draws 100 values in a tight loop and expects more than 50 distinct ones.